GroupDialogFragment exposes several duplicate static accessors that return the same field under different names. Examples are getEndTimestamp and getEndTime, or getDayCounter and getDayList. This makes callers inconsistent and the fragment's surface confusing. Each field should have one accessor, and every caller should use it, with behaviour unchanged.

Right now EndDateSetListener compares end and start using getEndTimestamp and getStartTimestamp. Both of those just return owner.endTime and owner.startTime, which are the same fields that getEndTime and getStartTime return. It also passes getDayCounter to updateDayCheckboxes, and getDayCounter returns owner.day exactly as getDayList does. Elsewhere the fragment has a similar spread of aliases for startCalendar, endCalendar, the time EditTexts, the dialog and the group RecyclerView.

I'm keeping the plainest name for each field and deleting the aliases. Keeping the aliases as thin delegates would leave the confusion in place. Because every alias returns the same field, swapping a call over can't change behaviour. The compareTo on the end and start strings and the loop that adds day names both stay as they are. Every other listener that uses a removed accessor has to move over as well, and the compiler will flag any I miss. A test only needs to pin down that endAfterStart and the day checkboxes come out as before for the same picked dates.